The cycle activity test keeps its own private helper for the "scroll to the end, then pull up to load the next page" gesture. It drives the refresh layout through hand-built touch events and scrolls the list in a bounded loop. Meanwhile the shared test gestures class already performs the same gesture, done differently. Two versions of one gesture can drift apart, and a test may pass or fail for reasons unrelated to the screen under test. The cycle test should trigger load-more on both of its lists through the shared gesture support, so that every test pulls up the same way.

Right now CycleActiviyTest has a private pullUp(SmartRefreshLayout). It takes the ListView at child 0 and calls scrollListBy with the list height up to 20 times while canScrollVertically(1) holds. Then it feeds the layout an ACTION_DOWN at y 300 and an ACTION_UP at y 0 straight through onTouchEvent. Gestures.pullUp(ListView) does much the same, but it uses setSelection on the last item, idles the main looper, and calls drag on the list's parent from 300 to 100. It then waits for a DataSetObserver change on the adapter. So the same gesture lives in two places, with different scrolling and different touch sequences.

I can't just call Gestures.pullUp from the cycle test. That test pulls up on both lists and then asserts that the adapter counts stay at 4 and 9 once pageCounts reach 3. Probably no further data arrives at that point, so waiting for a dataset change could hang or time out. So I'll split the gesture out of Gestures.pullUp into a public pullUpAtEnd(ListView) that only scrolls to the end, idles and drags. pullUp keeps its observer and wait around that call. The cycle test then calls pullUpAtEnd on the ListView inside listRefresh and productRefresh, and waits on pageCounts with Await as it does now.

Once the private helper goes, the SmartRefreshLayout, MotionEvent and SystemClock imports become unused, and Gestures needs importing. drag takes the list's parent as a View, which is the refresh layout whose getChildAt(0) the test passes in. pullUp must keep the same behaviour, only routed through the new method. The existing assertions already pin the result: both page counters reach 3 and the adapter counts don't change. Separately, the shared permission grant in HomeTabs is being pulled into its own method, which HomeTabsTest now reuses.